The messaging model nodes are still built from and return the old TreeNode type, while the model runtime is moving to ElementNode. SuggestionHolderNode and its sibling reference nodes need to accept and pass ElementNode so they compile against the runtime and stay consistent.

SuggestionHolderNode takes a TreeNode in its constructor and passes it to BaseModel2. Its two getters, getSuggestionNode and getSuggestionTextNode, hold the result of modelRuntime.getNodeByName in a TreeNode local. If that value is null they fall through, and otherwise they wrap it in SuggestionNode or SuggestionTextNode. Many sibling classes follow the same pattern, such as TagRefNode, SubRefNode and MediaContainerNode, some using getNodeByName and some getNodeField. Moving the messaging model onto ElementNode means every one of these declarations has to change together.

I will swap the type in the constructor parameter and in the locals and leave the logic alone. The lookup names, the integer keys, the null checks and the wrapper types all stay the same. A cast or adapter would hide the mismatch instead of fixing it. I still need to confirm that BaseModel2, the runtime lookups and the wrapper constructors take ElementNode, and to update any other callers that build these nodes. A test should check that a matching child yields the wrapper and that a missing child still gives null.